The code that draws a team or conversation avatar with a SimpleDraweeView casts the result of getHierarchy() to GenericDraweeHierarchy every time it reads or sets rounding params or the placeholder image. getHierarchy() already returns that type, so the casts are redundant noise that the IDE and lint flag. The same kind of needless cast appears in several other screens and adapters. I want these redundant casts and the imports they leave unused cleaned up so the avatar code reads plainly. Behaviour must not change.

In this file, the avatar block makes colleagueImage visible and then reads the rounding params from the hierarchy. If they are non-null, it sets round-as-circle and writes them back. It then sets a placeholder from Cache.getDefaultDrawableFromConvName using homeScreen and teamsObject. The catch path sets the same placeholder again and clears the URI with Uri.EMPTY. Each of those hierarchy calls goes through a cast to GenericDraweeHierarchy. SimpleDraweeView's getHierarchy() already yields that type, so the casts add nothing, and the warnings they raise bury the ones that matter.

The fix is to call getRoundingParams, setRoundingParams and setPlaceholderImage on colleagueImage.getHierarchy() directly. After that, nothing in this file refers to the GenericDraweeHierarchy import, so it goes too. I am not adding a local variable to hold the hierarchy. Dropping the casts changes the least and keeps each call exactly where it is. The null check on roundingParams stays, so a view without rounding params is still left square. The catch path keeps its fallback.

The same cleanup applies to the other files. In ColleagueTeamSubListAdapter, the Project and MConversation casts on cache lookups are redundant wherever the map's value type already matches. The cast from MConversation to Project under isGroup is a real downcast and has to stay. ComposeScreen's casts on phone entries, _instance and the placeholder setters go too, along with its now-unused import, and so do OCCoworkerListScreen's casts on screenRef and getConversationFromMaster. The compiler should pin this down: it must still build, and an avatar render should still show a round placeholder and then the loaded image.